Sharing something to a recent conversation from the share-to-chat dialog saves the recipient's name and avatar the wrong way round. After sending an image, a share card, share text or an extra note, the conversation can show the avatar link where the person's name belongs, and its avatar fails to load because it holds a name. Every message sent from this dialog should record the recipient's name and avatar in their correct places, as messages sent elsewhere in the app do, so that shared conversations look right and stay consistent.

In the send loop of `ShareChatDialog`, each selected `chatRecentlyEntity` gets one or two messages through `ChatMessageHelper`. An image share, or a share with no title or content but an image URL (each only when `getFrom()` is not 2), goes through `sendImageMessage`. A `messageType` of 5 goes through `sendShareMessage` with the shared user's name and avatar. A non-empty share word goes through `sendTextMessage`. Anything else goes through `sendShareMessage` with title, content and image. If the user typed a note (`trim`), a second `sendTextMessage` follows. All six calls pass the recipient as `chatType`, `getUid()`, `getUserName()`, `getUserAvatar()`, then `0, 0, false`.

The bug is the order of those two recipient arguments. The helper methods appear to take the recipient's avatar first and the name second; I will confirm that against their declarations before editing. This dialog passes name first, so the helper stores the avatar URL as the peer's name and the name as the avatar. Both are Strings, so the compiler has nothing to complain about. That explains why the conversation list gets scrambled only after sharing.

The fix is to swap `getUserName()` and `getUserAvatar()` in all six calls, so that each passes `getUid()`, `getUserAvatar()`, `getUserName()` in that order. I considered changing the helper's parameter order to match this dialog instead. But the helper is probably called from many other places that already pass avatar first, and reordering its parameters would quietly break every one of them in the same way. This dialog is the caller that is wrong, so it is the one to change.

The swap must cover all six call sites, including the trailing note sent through `sendTextMessage(trim, ...)`. If any one is missed, the conversation ends up with mixed data, depending on which message was written last. The shared content arguments stay exactly as they are: the `messageType == 5` call still passes the shared user's name, an empty string, and the shared user's avatar as its title, content and image. Those follow a different part of the signature, so I must not swap them by mistake. The routing conditions, the `messageType` calculation and the final toast do not change.

I also want to search the rest of the project for other callers of `sendImageMessage`, `sendShareMessage` and `sendTextMessage`. If any of them make the same name-before-avatar mistake, they need the same fix. That check still needs doing; nothing else in this file has to change. Because two adjacent String parameters are so easy to swap, a later refactor could wrap the recipient identity in one object. That is beyond this fix.

A test should share to a recent chat on each path: a plain image, a title-less image, a `messageType` 5 user card, a share word, and a generic card, each with and without a typed note. For each, it should check that the stored message or conversation has the recipient name equal to `getUserName()` and the avatar equal to `getUserAvatar()`. It should also check that the user-card share still carries the shared user's name and avatar in its content fields, so that the swap does not reach those arguments.